On the dialog test screen, the list dialog ("拍照 / 从相册选择 / 取消") stays open after the user taps "取消". Tapping cancel should close it, as users expect, and the dialog test should check this so the behaviour does not slip back.

The test for the dialog screen clicks btn_at_showListDialog and only checks that the items "拍照", "从相册选择" and "取消" appear in the shown dialog. Nothing ever taps an item, so a cancel entry that leaves the dialog on screen passes unnoticed. My guess is that the item listener for the cancel entry does nothing, or only handles the other items, and never dismisses. The fix belongs in the dialog helper behind that button. I'd rather have the cancel entry dismiss the dialog there than leave it to each caller.

For the test I take ShadowDialog.getLatestDialog() right after the list is shown and cast it to AlertDialog. I use Robolectric's clickOnItem(2), which is the third item, "取消", and then assert that isShowing() is false. That needs an AlertDialog import. I should also check that the helper really builds an AlertDialog, or the cast fails.